The names around result receivers are misleading. The interface called `Dispatcher` does not dispatch anything. It is a keyed context, for example holding the `Job` under `Job.KEY`, and the thing that actually dispatches is `DispatchExecutor`. Likewise, `Closeables.closeQuietly` is not quiet: it rethrows a close failure when there is no primary exception. I want names that say what each thing does, so callers stop misreading them. Behaviour should not change.

Today `ResultReceiver.getDispatcher()` returns a `Dispatcher`, but that type only offers `get(key)`. It is the set of elements a receiver runs with. `DispatchExecutor.isDispatchNeeded` and `dispatch` take it as an argument, `DispatchUtils` reads the `Job` out of it, and `ThreadContext` installs and restores it. Calling it a dispatcher invites confusion with the executor. I'll rename the type to `ReceiverContext` and the accessor to `getContext()`, then update every signature that uses it: `DispatchExecutor`, `DispatchedReceiver`, `ThreadContext`, `ContextUtils.updateUndispatchedCompletion`, and the javadoc in `Job` and `ResultReceiver`. While I'm in `DispatchUtils`, I'll also give the opaque `label38` block label a readable name, `deliver`. `closeQuietly` suppresses the close error into the primary exception when one exists and rethrows it otherwise, so I'll call it `closeFinally`. The other files that change alongside this one still need a check for leftover references.

This is purely a rename, so the tests should keep the same assertions with the new names. The close test should still pin down both cases. First, closing with a primary exception adds exactly one suppressed "close" exception, and adding the exception to itself is ignored. Second, closing with null rethrows the `IOException`. The `Receiver` test double has to implement `getContext()`, and the anonymous `DispatchExecutor` must override the methods that now take a `ReceiverContext`.